The cleanup helpers in PhotoImportUtils are named importPhoto and importPhotosFromJson, but they delete a photo's imported file and thumbnail. Callers in the delete actions and PhotoSaver read as if they import. The names should say that these functions delete.

The KDoc already says what these functions do. The JSON variant deletes the imported files of every photo in the list and treats malformed JSON as an empty list. The single-photo variant removes only the file under ImportedPhotos/ and the thumbnail under ImportedThumbnails/ and leaves other paths alone. Only the names are wrong, so a reader of DeleteBatchAction, DeletePhotoLambda or PhotoSaver sees an "import" call where files are being removed. I rename the functions to deleteImportedFiles and deleteImportedFilesFromJson and keep the signatures and bodies as they are. I do not add wrappers under the old names, because those would keep the misleading names alive.

Every call site has to move to the new names. That means the internal forEach in the JSON variant, both PhotoSaver paths, the two delete actions and BackupJobsTest. Behaviour stays the same, so the existing test still pins down the contract. Files under the import and thumbnail directories are deleted, a file elsewhere survives, and "not json" does not throw.